The dialog callback that applies a panel name, and the item providers and listeners around it, type their callbacks against the unclear interfaces `w.g.a.p` and `w.g.a.l`, with methods `c` and `g`. Nobody can tell these are two- and one-argument functions. They should use the standard Kotlin function types so the code reads plainly and lines up with Kotlin callers.

Right now `PanelNameDialogCallback` implements `p<MaterialDialog, CharSequence, Unit>` and overrides `c(...)`. That method checks the dialog, shows the entered name in the title and stores it on the current panel. The shape is clearly a two-argument lambda, so `Function2` with `invoke` is the honest type. Keeping `p` behind some alias would leave the unclear name in place, so I'd rather change the types directly. The callback body stays as it is. Only the interface and the method name change.

Because the method is renamed, every place that calls these callbacks has to switch too. `TitleArrowClickListener`, `SwitchCheckedListener`, `PanelItemClickListener` and `CommandItemClickListener` call `.c`/`.g` and must call `.invoke`. The provider fields and constructors move to `Function1`/`Function2`, and their casts change to the new types. The null checks before invoking remain. I still need to check where `MaterialDialog` is handed this callback, and whether anything else still refers to `w.g.a.p` or `w.g.a.l`. A test should confirm that entering a name in the dialog updates the title and the stored panel name, and that a null provider callback still does nothing on click.